The book detail screen doesn't build against the current view model. BookFragment observes bookErrorLiveData, pageLiveData, statusLiveData and likedLiveData, and it uses the view model's repository as the concrete ReaderRepositoryImpl. DownloadStateObserver and the top-level saveComment helper write to these fields. All of them are private or typed as the ReaderRepository interface. The review click listener also calls viewModel.saveComment(bookId, review), and that call has nothing to bind to. Users need to be able to submit a book review and see whether it saved.

Right now BookViewModel keeps most of its LiveData private. Only bookLiveData and readingPositionLiveData are public, and bookDatabase is private as well. The repository field is typed as the ReaderRepository interface, even though ReaderRepositoryImpl.getInstance() is what fills it. The collaborators around it expect more than that. The fragment observes bookErrorLiveData, pageLiveData, likedLiveData and statusLiveData. DownloadStateObserver reads and posts to bookErrorLiveData. The suspend saveComment(viewModel, bookId, comment) posts Resource values to statusLiveData. BookSearchClickListener sets statusLiveData to Resource.loading and then calls viewModel.saveComment(bookId, review). The other view models are moving to the concrete ReaderRepositoryImpl so they can reach its webService, so I'm typing this repository the same way.

I'm making these fields internal rather than public. That lets the module's fragment, observer and helper see them without making them part of the public API. Making the LiveData immutable behind public getters would cut off the direct postValue calls from DownloadStateObserver and the saveComment helper, so I'm not doing that here. For the review, I'm adding a member saveComment(bookId, comment) that launches in viewModelScope and hands off to the existing top-level suspend function. Because inside the launch block `this` is the CoroutineScope, I pass this@BookViewModel explicitly so the three-argument top-level function receives the view model; the argument count alone keeps the call from resolving back to the two-argument member. Launching in viewModelScope means the save is cancelled if the view model is cleared.

Tests should cover a few cases. A successful save should post Resource.success(comment) to statusLiveData. A failure should post Resource.error(null, e). The loading value set by the click listener should be replaced by the outcome.